Sharing an image from the main screen passes the wrong link: the share event gets the project's raw `url`, not its public sharing link. The share and report actions also still go through an older analytics path. Shared images should open correctly for recipients, and both actions should keep logging as before.

In `PresetCallbacks`, case 12 casts the receiver to `MainViewModel`. It sends a "share" analytics event with the project id, then posts a `ShareEvent` built from `project.url`. That url is probably the internal asset location, not something a recipient can open, so the shared link is wrong. The fix is to build the event from `project.sharingUrl`. `ShareEvent` now lives in `app.event`, so the import changes. The comment about sending analytics before posting still holds, so I keep that order.

Analytics is being moved onto instance methods. `vm.analytics.sendEvent` becomes `logEvent`, and the static `AnalyticsLogger.logEvent(vm.analyticsTracker, ...)` call in the report branch becomes `vm.analyticsTracker.logEvent("report_image_clicked")`. After that the `AnalyticsLogger` import is unused, so I drop it. Other callers of `sendEvent`, `AnalyticsLogger` and the old `ShareEvent` package still need a look. A test should check that sharing emits `ShareEvent` with `sharingUrl`, and that the "share" and "report_image_clicked" events are still logged.